The ViewRecycler class is harder to read than it needs to be. One local variable is named after its arithmetic rather than its meaning. A view-type flag is kept as an int compared with zero. The API-level checks around clearing the accessibility delegate compare against a bare 14. I want these places written so their intent is obvious, with no change in behaviour, so that later maintenance of the recycler is less error-prone.

Right now, when the recycler pulls a scrap view and finds no match by position, it takes the view at index length - 1 of the SparseArray, removes its key, and returns it. That index is stored in a variable called lengthMinus1, which restates the arithmetic and says nothing about its role. I'll rename it to last. In the loop that moves active views to scrap, checkType is set to 1 or 0 depending on whether viewTypeCount > 1. Its only use is the test checkType != 0, so a boolean such as multipleTypes says the same thing directly. An int invites someone to read it as a view type, which is confusing right next to viewType.

Both places that call setAccessibilityDelegate(null) guard with Build.VERSION.SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the guard keeps its value and documents itself. The nearby comment should name the release too, so it matches the check. I'm choosing the constant over a local named constant because the platform already provides one that readers recognise.

None of this should change behaviour. The boolean and the int flag branch the same way. The renamed index is still length - 1. The version threshold is unchanged. The real risk is a typo, such as inverting the boolean or using a neighbouring version code, so existing recycler tests should still pass. If any are missing, a useful test would recycle views under both one and several view types and check that they come back from the expected scrap array.